Every game screen (soccer, plinko, gobblet, connect4, morris and others) carries the same createTutorial override that just returns a new TutorialPopup. The shared help-button tutorial should come from the common screen base instead, so new games get it without copying boilerplate.

SoccerScreen, like its sibling screens, overrides createTutorial with a body that only returns new TutorialPopup(), and imports Screen and TutorialPopup for that alone. The override is identical in every game, so it is noise. I want to drop it from each screen, along with the imports that only it uses. That only works if BaseGameScreen gives a default createTutorial returning a TutorialPopup. I still need to look at whether it already does or whether it declares the method abstract; if not, I add that default there in the same change so nothing stops compiling.

I prefer this to a shared helper that each screen still calls, because the real point is that most screens need no tutorial code at all. A game that later wants its own popup can still override. I keep the Screen import in any file that still uses it elsewhere. A test should check that the help button on SoccerScreen and the other screens still opens a TutorialPopup.